Listeners registered through ProjectSearchObserverManager.getInstance() go to the general search manager's observer list instead of the project-search one. Project-search notifications therefore never reach them, and general search events leak into them. Project search observers need their own isolated channel.

Today ProjectSearchObserverManager keeps a static field typed as SearchObserverManager, and getInstance() builds and returns a SearchObserverManager. The comment on the field even says so: a caller going through getInstance works on that class's list, not on this class's own static `lists`. That is the cause. Anything added via the singleton lands in the shared search list, while `lists`, which the private constructor initialises, probably stays unused by those callers. The fix is to type the field and the return value as ProjectSearchObserverManager and construct this class. Call sites that relied on the returned object being a SearchObserverManager still need a look. I'm not subclassing or delegating, because the two managers are meant to be separate channels.

Tests reset static observer lists by reflection. That reset has to cover this class and the field name `lists`, or state leaks between tests. A test should pin that a listener added through this manager is not notified by SearchObserverManager, and the reverse.